The fields that the config callback fills on the manager have names that tell a reader nothing. These are configA, configB, payInfo, payInfoAlt, pageMap and currentPage. The callback's parameter is called pojo. Nothing in the names says which field is the activation code, which is the gift bag code, or which AppInfo comes from which. I want these renamed to match what they hold, so the code and the tests that check them are easier to follow. Behaviour must stay exactly the same.

ConfigCallback.onResult takes the loaded ForceSdkConfig. It only applies the two codes when both activationCode and giftBagCode are non-null. It builds the activation AppInfo only when the status is 1 and the code is non-empty, and it builds the gift AppInfo when the code is non-empty. It then copies the popups, keeps the first evaluation popup, and sets ready. The trouble is only the names. configA and configB hide which code is which. payInfo holds the gift bag info and payInfoAlt holds the activation info, which reads backwards. The local alias manager adds nothing next to owner.

The plan is to rename the AuxsManager fields after the config fields they mirror: activationCode, giftBagCode, activationInfo, giftBagInfo, popups and evaPopup. Then the callback's assignments read one-to-one against ForceSdkConfig. The parameter becomes config, and I write to owner directly. I'm renaming rather than adding accessors because these are plain public fields used directly elsewhere. An extra layer would not fix the confusing names. The same cleanup fits the neighbouring names that show the same problem. These are presenter/PresenterImpl in AuxsManager and the short locals in the response handler.

All the conditions stay exactly as they are, including the evaPopups.size() check that assumes a non-null list, and ready being set only on a non-null config. Every reference to the old field names has to be updated. That includes the SDK test that asserts on the payInfo, payInfoAlt, currentPage and pageMap fields. That test should keep asserting the same facts under the new names. Those are that ready is true, that both info objects are non-null, that evaPopup has pageId 5, and that popups contains key 1.